The view binders for several list-style activities, including ChooseContractActivity, cast the result of finder.findRequiredView to View on every call. If the finder already returns View, the casts are redundant noise, and lint or IDE inspections will flag them in every binder. The binders should read cleanly, with no behaviour change: the same views are still found, cast to their field types, and wired to their click handlers.

In ChooseContractActivity's bind method, each lookup assigns (View) finder.findRequiredView(source, id, description) to a local View. It then calls finder.castView with the same id and description and assigns the field with a concrete cast such as (XListView), (TextView), (SimpleSearchView) or (TitleLayout). The (View) cast on the lookup adds nothing, provided findRequiredView is declared to return View. I should confirm that in the Finder declaration, because if it returns Object or a generic type, dropping the cast breaks compilation. The same pattern repeats in the other binders, so I'll apply the edit uniformly across them, and this file is one of several.

I'm only dropping the redundant (View) prefix. I'm not reworking how the fields are assigned. The castView calls and the field-type casts stay exactly as they are, and so do the DebouncingOnClickListener wiring for tv_goSearch and the reference kept for releaseViews. That keeps the change mechanical and easy to review, with no risk of changing which exception a mismatched layout produces. No new test is needed. The check is that the binders still compile and that binding each activity still fills the same fields and fires onViewClicked for the same views.